Several screen tests now need to simulate the device going offline and coming back, not just the login test. Today the login test flips the network state itself through the connectivity manager's shadow, with verbose setup inline. We want one shared, readable way for any test to switch the network off and on as the app's network check sees it. Tests such as password change can then cover offline failures without copying that setup.

Right now the login test in LoginTest gets the ConnectivityManager from the activity, sets the shadow's active network info to null to go offline, and then builds a CONNECTED wifi NetworkInfo with ShadowNetworkInfo.newInstance to come back online. That works, but the my-info password test also needs an offline step that expects "网络无法连接", and copying those imports and lines into every test that needs it is noise. The natural home is TestServer, which already holds shared test helpers such as waitFor and the signed-in session setup. I'll add a static network(boolean) there. It takes the connectivity service from RuntimeEnvironment's application instead of from a particular activity, so it doesn't depend on any screen. I'm assuming the app's network check asks the application-level service; that probably holds, since the login test already relies on the activity's one, but it still needs a check.

In the login test, both toggles become TestServer.network(false) and network(true), and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The assertions stay the same: the "网络不给力，请检查网络设置" toast, then a clickable button, and after reconnecting a submit that disables the button. Tests should always switch back to connected so later steps aren't left offline.